The directory listing code casts every element of diskList to StorageEntry, and the USB delete task casts selectedEntries to ArrayList<StorageEntry>, because the collections lack proper element types. Make them typed so the casts go away, and the compiler checks element types instead.

Right now the select-all and deselect-all handlers in DirectoriesFragment fetch each item with a cast, (StorageEntry) diskList.get(i), before calling setSelected. DirectoryAdapter, CheckboxClickListener and DirectoryItemClickListener do the same cast again and again. UsbDeleteDirectoriesTask casts UsbDirectoriesActivity.selectedEntries to ArrayList<StorageEntry> just to iterate it. Behind all of this, diskList and selectedEntries are probably declared as raw or Object-typed lists. The fix belongs at those declarations: once they are typed with StorageEntry, every call site can drop its cast, and the now-unused StorageEntry and ArrayList imports go too.

I'm not adding a helper accessor, because that would hide the problem rather than fix it. Runtime behaviour stays the same. The existing compile and tests should pin this down: after the change nothing should add a non-StorageEntry to these lists. While I'm here, I'm renaming the adapter's misleading FOLDER/FILE view-type constants to SELECTED/UNSELECTED, since they track selection, and fixing the deleteEntry comment.